The image loading code uses two confusingly named types: the fluent per-image request builder is called ImageLoader2, while ImageLoader is a static holder whose "request" actually means global configuration. Callers should use one clear ImageLoader entry point, with configuration named as configuration.

Today the album adapter binds each thumbnail through ImageLoader2.with(context).load(file).resize(itemSize, itemSize).cacheStrategy(DiskCacheStrategy.ALL). It only does this when the file exists; otherwise the placeholder replaces a recycled holder's image. Meanwhile ImageLoader.getRequest() hands back what is really the loader's setup, including the disk cache, and ImageCacheUtils.initImageLoader takes that setup as an ImageRequest. I want the plain name to belong to the API that every adapter and activity calls. So I give ImageLoader with() for requests and getConfig() for setup, and rename ImageRequest to ImageLoaderConfig. I don't keep ImageLoader2 as an alias, because two names for one thing is the confusion I'm removing.

In this adapter only the import and the call site change. The builder chain and the file.exists() guard stay as they are. The same rename reaches ShowPhotoActivity, ShareActivity, the other adapters, ImageLoadTask, DiskCacheManager and ImageCacheUtils. The remaining callers probably need a search too. Tests should still build a request through ImageLoader.with(...) in ChoosePhotoTest, and LaunchTest should assert that ImageLoader.getConfig().getDiskCache() is non-null after application start.